Test classes across the suite snapshot and restore server collections in three different ways. Some borrow a helper that lives inside ReviewListTest, CurrencyTest copies and restores its rows by hand, and ProformaOrderTest uses its own save/restore pair. Because the test server outlives a single test, this matters. There should be one shared, obvious way to put collections back, so that unrelated tests stop depending on ReviewListTest.

Right now ReviewListTest.keep deep-copies the named collections from Backend.server() and returns a Runnable that clears them and puts the copies back. That covers reviews, schedules, orders and the rest, and it is useful because the server outlives a test. The trouble is where it lives. ReviewSheetTest, CalendarTest, AppointmentFormTest, InspectReviewTest, NewReviewTest and AppointmentListTest all reach into ReviewListTest to use it, even though several are about appointments or inspections. CurrencyTest repeats the same copy-and-clear logic inline for company_currencies. ProformaOrderTest has its own Proformas.save/restore with an @After.

The helper belongs on Backend, which already owns server() and await(). So I'm moving keep there unchanged and deleting it from ReviewListTest. Every caller, including ReviewListTest's own order-summary test, then goes through Backend.keep. In ReviewSheetTest this is only a change of receiver in four tests. The try/finally shape stays, and each test still picks its own collections. CurrencyTest drops its manual ArrayList copy and its now-unused imports. ProformaOrderTest moves toward a JUnit @Rule, which probably needs its own look to decide what it restores.

The behaviour has to stay the same: deep copies, so that mutated JsonObjects don't leak across tests, and clear-then-addAll on restore.